Electing an answer from the interaction detail answer list does not target the right question. The elect request is keyed on the wrong field of the detail data, so liking an answer fails or applies to the wrong item. Electing should apply to the answer's actual question.

AnswerElectedRef runs when the user taps like on an answer. It logs, reports KvReport10035, and then calls fragment.viewModel.electAnswer with interactionDetailData.sourceType as its first argument, followed by the answer id, true, and the success and failure callbacks. Judging by ElectAnswerObserver, which carries a questionId ByteArray next to answerId and replyId, that first parameter is the question identifier. sourceType describes where the interaction came from, not which question it belongs to, so the server gets the wrong key. The fix is to pass interactionDetailData.qnaQuestionId instead and leave everything else as it is.

I only swap that one argument rather than reshaping the call, because the logging, reporting and callbacks already behave correctly. The cancel-elect path, CancelAnswerElectedFunctionReference, probably needs a look, since it may pass sourceType the same way. A test should check that electAnswer receives the detail data's qnaQuestionId together with the tapped answer's answerId and true.